The watch add sheet's search field does not take input focus when the sheet opens, so users have to tap it before they can type a ticker. The field should be focused right away so a search can start at once.

WatchAddScreen keeps its captured values in public fields, and invoke copies them into locals. One of these, named modifier, is typed as GestureState. A gesture state can't request focus for the query field. To focus the field when the sheet appears, the composable needs a FocusRequester that it can attach to the search field and ask for focus. So I'm retyping both the field and its local to FocusRequester. Keeping the name modifier avoids touching every place that reads it inside invoke, though the name is unclear and might be worth revisiting.

Whatever builds WatchAddScreen and sets this field has to pass a FocusRequester now, and every use inside the body that treated it as a gesture value needs a look. The search field's text callback, TextChangeHandler kind 25, still writes the typed text into the query state, and focus doesn't change that. A test should check that the field has focus after the sheet opens and that typing still updates queryState.